The coroutine that finishes setting up the videos screen after the favourites map loads no longer fits the rest of the app. It depends on a set of helper types with unclear names, such as a value holder, a tab builder, a drawer config and a local Intrinsics. It also builds the navigation drawer by hand. The activity and its neighbours now use the Kotlin runtime, MaterialDrawer and SmartTabLayout directly, so this class should do the same. The screen must behave exactly as it does now: the same drawer, tabs, title rewrite, delayed tab selection and reload path.

Today the coroutine reads the loaded map from `videosRef.value`, an `ActionHolder`. If the map is null or empty, it takes the reload branch. Otherwise it builds the drawer by hand through a `DrawerBuilderConfig`, which takes about a hundred lines. It refuses a reused builder and requires an activity, then falls back to a default drawer layout. It moves child 0 of the root view into the drawer layout. With a translucent status bar on API 21 or higher, it sets window flags and a transparent status bar colour. It creates an `ActionBarDrawerToggle` only when one is enabled, none was supplied and a toolbar exists, and it adds exactly one drawer listener. Finally it inserts the slider at index 1. Tabs come from `TabBuilder`, `TabFactory` and `TabPagerAdapter`, and pending items are `vf.Item`.

The activity now declares `drawerResult` as a MaterialDrawer `Drawer`. It also holds the map in `Ref.ObjectRef` and exposes `itemAdapter` as a property typed on `PendingItem`. This class therefore has to speak those types, or it will not line up with its host. I switch the holder to `Ref.ObjectRef` and its `element` field, in both the field and the constructor. I also swap the stdlib-style helpers for `kotlin.jvm.internal.Intrinsics`, `kotlin.ResultKt`, `kotlin.text.StringsKt` and `CollectionsKt.throwCountOverflow`.

For the drawer, I could keep the hand-written build and just retarget its types. However, that would duplicate logic MaterialDrawer already owns, and it would drift whenever the library changes. Instead I let `DrawerSetup` configure a `DrawerBuilderKt` and call the library's own build. From Java, that build is reachable only under the name `build$materialdrawer_kt_release`. I keep the comments on single use, content moving, status bar handling and toggle state, because they still describe what happens. I should still confirm that the library's build really covers each step, especially the toggle's initial arrow position and the translucent status bar flags. Tabs move to `ViewPagerItems`, `ViewPagerItem.of` and `ViewPagerItemAdapter`, which match the earlier builder, factory and adapter one for one.

Several smaller calls need adjusting. `StringsKt.contains$default` and `split$default` become direct calls that pass `false` for ignoreCase and 0 for the limit. The tab language lookup reads `settings.getTabLangId()` rather than the delegated property at index 23. Theme checks go through `themeColors()`, and whether that method exists on the base activity with `isDarkMode`, `primaryColor` and `isLightToolbar` still needs a look. The runnable types change too. `l_2(activity, 1)` becomes `LateTabRunnable(activity, 1)`, and the 200 ms fallback becomes `ShowFirstTabRunnable(activity)`, which takes no index. `getItemAdapter` becomes an instance call. The `super(2, continuation)` call needs a raw `Continuation` cast to satisfy generics.

Some edge cases must keep their current behaviour. A null or empty map still takes the reload branch, and `checkNotNullParameter` still throws there if `AppState.currentTheme` is null. The adapter is refreshed only when an equal `PendingItem` was actually removed. With fewer than two tab names, `setupSingleTab` runs and the adapter is built from an empty item list. With three or fewer names, the 100 ms runnable is posted. The count-overflow guard stays.

A test should pin down the title rewrite on the "latest" page. "Videos (Old)" must become "Videos (Latest)", and a title without "(" must become just the page name. It should check that `drawerResult` is set exactly once to a non-null `Drawer`, and that a single tab name triggers `setupSingleTab`. In the reload branch, it should check that pending items drop the current theme's entry and leave the rest untouched.